On a fresh install, before any city has been saved, the geo widget crashes while checking location, because it assumes a selected city always exists. With no city stored, the featured screen should still open and show its "nothing found near you" message instead of failing.

In checkLocation, GeoWidget calls geoSettings.loadSelectedCity().getType() directly and compares the result to 1. When nothing has been stored yet, loadSelectedCity probably returns null, so the dereference throws and takes down whatever hosts the widget, the featured fragment included. The fix is to hold the result in a local City, which needs the City import, and treat a null city as "not chosen". cityChosen becomes false, isLocationValid is false too, and the rest of the method continues with the values it already computes.

I could make loadSelectedCity return a default city instead, but its other callers still need a look before changing that contract, and a default city might wrongly count as chosen. A local guard is narrower. A test should open FeaturedFragment on a fresh install with no stored city and check that text_error shows "Не найдено мероприятий/событий рядом с вами" and the screen does not crash.